The taste-profile test checks that the grapes tab lists the grapes of the user's rated wines. It does not cover what happens next. Tapping that tab's subtitle should open the grape browser with those rated grapes. Searching there should narrow the list, for example to Merlot with its rating and without Cabernet. Done should close the browser and report success to the caller. None of this is exercised today, so a broken link from the tab, a broken search filter or a wrong result code would go unnoticed. The test should cover that whole path.

Right now the test opens UserPreferenceActivity and asserts that the grapes text contains Merlot and Nebbiolo but not the Bordeaux wine name. Then it moves on to the regions chip. The grape browser reached from the subtitle is never opened, so its search and its Done action have no coverage. I want to extend this same test rather than write a new one. The signed-in user, the rated wines and the open preference screen are already in place at that point, so I can reuse them.

After the grapes assertions I click binding.subtitleText on the preference activity. I wait for the started intent with AppHost.waitForStart, open it, and assert that the activity is GrapeBrowserActivity. Next I submit "Merlot" to the taste_profile_search SearchView. Filtering may finish a little later, so I poll with AppHost.idle and read the decor view's visible text until the Merlot results appear without Cabernet. The loop condition is easy to get wrong because of how && and || bind, so I have to check that it stops when it should.

The assertions need to fix three things. Merlot is shown together with its rating text. Cabernet is gone. Performing action_done from the toolbar menu finishes the browser with Activity.RESULT_OK, which I read through shadowOf. To make this compile I need imports for SearchView, the appcompat Toolbar and GrapeBrowserActivity. The regions check that follows still uses the preference screen's own views, so opening and closing the browser in between should not affect it. I will confirm that when I run the test.